The comments model now lives in the shared comments-and-history module rather than the common finance model package, so this contact model no longer compiles against it. The address and attachment models it reads from have also moved to Kotlin-style property access. The contact details class needs to build against the relocated comments model and the updated address and attachment models. The JSON it sends for billing and shipping addresses, address verification, additional address fields and tax documents must stay exactly the same, because the server contract for contacts must not change.

Right now `ContactDetails` imports `CommentDetails` from `com.zoho.finance.model.comments`. It also reads every field of `Address` and of the tax document attachments through explicit Java-style getters such as `getStreetOne()`, `getDocumentID()` and `getAddressVerificationStatus()`. The billing and shipping blocks build identical JSON objects, with street one under the "address" key. They then pass the same `Address` into `updateAddressVerificationStatus` and `updateAdditionalAddressFields`. The tax documents loop skips any entry whose document ID is empty and writes the file name, file type and document ID for the rest.

The need comes from two moves in related code. The comments model is probably now provided by the comments-and-history module, so the old import no longer resolves. `Address` and the attachment class behind `taxDocuments` have probably become Kotlin classes with properties. Kotlin code cannot call a Kotlin property's generated getter by its `getX()` name, so every call site here breaks even though Java callers would still work. I should confirm both of these in the other modules before relying on the exact property names.

The fix is to swap the import to the new `CommentDetails` package and switch each getter call to property access: `attention`, `streetOne`, `streetTwo`, `city`, `state`, `zip`, `country`, `fax`, `phone`, `addressVerificationStatus`, `additionalNumber`, `district`, `documentName`, `fileType` and `documentID`. I considered keeping the getters by adding explicit functions on the models, or a typealias for the old package, but that only hides the migration and leaves two ways to read the same field. Property access is what the Kotlin models expose, and the change stays mechanical. I am leaving the duplicated billing and shipping code alone for now; the comment there already warns that the two must be kept in step.

The edge cases are about nullability and naming. Property names have to match the old getter casing exactly, particularly `documentID` with its capital "ID" and `streetOne` rather than something like `street1`. If a property is nullable, `JSONObject.put` behaves as it did before, since the value passed is the same. The `?.let` on `addressVerificationStatus` still guards the `NumberUtils.hasText` check. Inside that block the property is read a second time instead of reusing `status`. That is harmless if it is a plain property, but I want to be sure it has no custom getter that could return something different.

Other places also need to change. Any other Kotlin file that imports the old `CommentDetails` package, or calls these getters on `Address` or the attachment model, will fail the same way. I need to search the project for those call sites and update them together. I also need to confirm that this module declares a dependency on the comments-and-history module. The serialization of `ContactDetails` relies on `java.io.Serializable`, so the relocated `CommentDetails` probably has to stay serializable as well; that still needs checking.

A test should pin down that the generated contact JSON is byte-for-byte equivalent to before. For a contact with full billing and shipping addresses, every key from "attention" through "phone" must carry the expected value, with street one under "address". Address verification status should appear only when both the verification preference and tax automation are on and the status has text. "additional_number" and "district" should appear only for customers when their preferences allow them. Tax documents with an empty ID should be omitted, while the others keep file name, type and ID.